The language screen cannot tell which app language is currently in effect, so it cannot show or mark the current choice. It needs the app's locale mapped to one of the app's supported languages, falling back sensibly when no per-app locale is set or the locale is unsupported.

ConversionCollector turns incoming values into UI state by case number. It has no case 5 yet, so the LocaleListCompat value for the app's locales reaches it with nothing to turn it into a LanguageCode. When the list is empty, meaning no per-app locale is set, I take Locale.getDefault(). Otherwise I take the first locale. I compare each LanguageCode's code against the full language tag first, and an exact match wins at once. A match on the bare language is kept only as a fallback, so a regional variant still maps to its base language. If nothing matches, I return ENGLISH rather than null, because the screen always needs some selection.

Setting the language has to use the same code field. ReceiverManager.setLanguage should pass the code itself to forLanguageTags, not rewrite toString with '_' replaced by '-'. The interface's doc comment needs updating to match. Tests should pin down four things: an empty list gives the default locale's language, an exact tag wins over a bare-language match, a region-only variant falls back to its base language, and an unknown language yields ENGLISH.